The post-decrement unit, like its increment and decrement siblings, chooses its arithmetic branch and declares its node kind by comparing against bare integers: 201 for the node type, and 101, 100, 104 and 103 for the value types. Readers have to remember which number means integer, decimal, big integer or big decimal, and a mistyped literal would compile without complaint. These checks should use the project's named type identifiers so the intent is readable and consistent across units. Behaviour must not change: every value type must keep returning the operand's value before it is lowered.

Right now SISDPostDecrementUnit sets nodeType to 201 in its constructor. Then process(), getIntegerValue() and getDecimalValue() each walk the same if/else chain on valueType, with 101, 100, 104 and 103 as the values. In every branch the unit reads the operand from inputUnit0 into the matching field (integerValue, decimalValue, bigIntegerValue or bigDecimalValue), calls inputUnit0.decrement(), and then the getters convert the stored value to the requested return type. Nothing in the numbers says which branch handles which kind of value. The Japanese comment on the integer branch and the English comment on the decimal branch are the only hints that reading before decrementing is the point.

The need is readability and consistency, not a functional fault. The same literals appear in SISDPostIncrementUnit, SISDIncrementUnit, SISDDecrementUnit and SISDDivisionUnit. So I am replacing them across this group of units together rather than fixing one file and leaving its siblings with a different style. I use FUNCTION_TYPE for the node type and INTEGER_TYPE, DECIMAL_TYPE, BIGINTEGER_TYPE and BIGDECIMAL_TYPE for the value types. These have to resolve from inside a ProcessUnit subclass, probably as static constants on ProcessUnit or something it inherits. I still need to confirm where they live and that each one equals the literal it replaces. If any of them differs, the branch that uses it silently falls through.

I could collapse the three repeated chains into one helper, or switch to a switch statement or an enum. The code itself almost invites that, since process() and both getters repeat the same read-then-decrement body. I am not doing it. It would change the shape of five classes at once, and it risks altering subtle details I want to leave alone. For example, process() in the big-decimal branch reads through inputUnit[0], while the getters read through inputUnit0. Plain constant names are a mechanical, reviewable substitution, and they keep the control flow exactly as it is.

The ordering is the edge case that matters. The read has to stay before decrement() in every branch, or the post-decrement would return the lowered value. I am not touching any statement except the comparisons, so the order holds. The casts also stay as they are: (long) on the decimal result, longValue() and doubleValue() on the big types, and the getFixedDigitBigDecimal wrapping on the big-decimal path. The trailing else paths and the try blocks around the getters keep their current handling.

Beyond the sibling units, I want to search the rest of the project for remaining comparisons against 100, 101, 103, 104 and 201 in other units, so the convention does not end half-applied. The division unit also compares against 140. Its meaning is unclear to me from this unit alone, so I will check which constant, if any, it corresponds to before renaming it. setValueType() probably assigns these same codes, and it should be consistent with whatever names I use.

A test should build a post-decrement unit over an operand of each of the four value types. It should check that process() and each getter return the operand's value from before the call, and that the operand is one lower afterward. The same checks, with the direction adjusted, suit the post-increment and pre-increment/pre-decrement siblings. A further assertion that nodeType equals the function-node constant confirms the constructor change.